The designer's drop-down of top-level objects lists only window and bean shadows. A group that has no panel of its own is a top-level object too, but it never shows up, so it cannot be picked or followed from the drop-down. It should appear in the list as well.

Right now FrameEditor.addItem returns early for any object that is null or not a WindowShadow or BeanShadow, so a Group is always dropped. I want to accept a Group too, but only when DesignerAccess.getPanel on it returns null. A group that owns a panel is probably already shown through its window, so listing it would duplicate it. A panel-less group has no other way to appear. I keep the filter inside addItem instead of sorting groups out in the callers, so every path that adds objects gets the same rule. I also update the class comment and the method's doc to describe the new set. The duplicate check after the filter stays as it is.

One edge case is a group that gains or loses a panel after it has been added. I still need to check whether the remove and update paths handle that. A test should confirm that a panel-less group is added, that a group with a panel is ignored, and that adding the same group twice leaves a single entry with items in the same order as the choice's entries.